Several Robolectric test classes each define their own private helper to read the "user_pref" shared preferences, and two also repeat the same launch-then-select-region setup. Sound state is only tracked by the session recorder, not by the test host's event log. I want this test plumbing centralized on the host, so tests read preferences one way and sound changes appear alongside WebView events.

Right now AppStartTest has its own pref() that calls host.activity.getSharedPreferences("user_pref", Context.MODE_PRIVATE). PaymentTest and SoundTest each carry a near-identical copy built on their local activity field, and both do host.launch() followed by host.call("SelectRegion", "en") in setUp. Meanwhile AppSession folds BGM and voice playing state into its own printed state line, and it advances the main looper by the rewarded-video length after every step. I'll move the preference accessor onto AppHost, using its current activity, and add a start-the-game helper there. Then each test calls host.pref(), and the Context and SharedPreferences imports go away.

Reading through host.activity matters after a relaunch. PaymentTest calls host.launch() again and then checks preferences. The preferences are probably the same app-wide store either way, but going through the host keeps this uniform. I'll also move sound tracking into the host's settle step, so it adds an event only when the bgm/voice string changes, and trim AppSession to match. The existing assertions stay unchanged and should still pass, including the USER-AGENT and X-Open-Social-Id reads here.